The dialog that offers a rewarded ad should have its cancel and choice buttons handled by the ad dialog that actually shows it, not by the older generic dialog classes. Dismissing the offer must just close the dialog. Accepting it should show the ad and grant the configured diamonds.

Today the default branch of this click listener casts its stored target to SimpleDialogFragment, reads SimpleDialogFragment.requestCode into a local that is never used, and then cancels the fragment's dialog. The dialog offering the rewarded interstitial is now an AdDialogFragment. If that is the object stored in this.b, the cast to SimpleDialogFragment is wrong, so cancelling the offer would fail there. The sibling listener g_2 has the same problem: it still routes the confirm click through ChoiceDialog instead of AdDialogFragment.handleClick with a RewardDialogListener.

I'll cast to AdDialogFragment and keep the cancel path as it is: getDialog().cancel(). I'll drop the unused requestCode read rather than moving that field onto the new class. In RewardDialogListener, onWatchAd loses its amount parameter and takes the crystal count from the config. So whatever code builds these listeners probably needs checking. A test should confirm that the negative button cancels an AdDialogFragment without a cast error, and that the positive button grants the configured count only when the ad's reward fires.